The scene-name length rule (at least 3 and at most 14 characters) is typed out as bare numbers in several places: the save screen's validation, its live text watcher and truncation, its error message, the icon-edit screen, and the recommended-scene edit model. Comments even warn that these copies must be kept in step by hand. If someone changes the limit in one place, the screens will quietly disagree about what a valid name is, and the error text will state the wrong range. Every screen should take the limits from one shared definition so that they always agree.

In the save activity, the name rule is spelled out three times. `checkAndCreateScene`'s `when` maps a length below 3 to `NAME_TOO_SHOR` and a length above 14 to `NAME_TOO_LONG`. `setNameErrorView` passes 3 and 14 into `scene_name_too_short_or_too_long`. The text watcher cuts anything longer than 14 down with `subSequence(0, 14)`, puts the cursor at 14, and flags a non-empty name shorter than 3. The icon-edit activity repeats the same pair in its range check and in its message, and `RecommendSceneEditViewModel` has its own `< 3` and `> 14`. The comments next to these checks already say the bounds have to match each other, which tells me the duplication is known to be fragile.

The fix is to give the two limits names in one place and have every site read them. The constants belong on `SceneCreateViewModel`, as `MIN_SCENE_NAME_LENGTH` and `MAX_SCENE_NAME_LENGTH`, because the name-validation logic lives in the view-model layer and both activities can import it. The recommended-scene model refers to them unqualified. That probably works because it reaches `SceneCreateViewModel`'s companion through `SceneEditViewModel`, and I need to check that before I rely on it. Another option is a separate constants file, or string or integer resources. A resource would need a `Context` inside the view model and a lookup at every call, so plain Kotlin constants are simpler. I also considered pulling the whole `when` chain into one shared validator, but that changes more behaviour than a limit cleanup should, so I am leaving it alone.

The comparisons must keep exactly the same form after the numbers are replaced. The save screen and the recommended model use strict `<` for too short and strict `>` for too long. The icon-edit screen uses `>=` and `<=` to mean "in range". Both forms accept names of 3 through 14 characters, and I am not changing either one. In the watcher, the cut length and the cursor position both have to use the maximum. After `setText` the watcher fires again with a name exactly at the maximum, which is not greater than it, so it cannot loop. The short-name branch still checks `isNotEmpty()` first, so an empty field does not show the too-short error there.

The message format arguments have to take the same constants, so the text the user sees always matches what is enforced. The existing comments still mention 3 and 14 by value. They are still true today, but they would go stale the moment the limit changes, so they should probably be reworded to point at the shared constants.

A test should check lengths 2, 3, 14 and 15 against each path: in the save flow and the recommended model, too short, valid, valid and too long. The icon-edit check should return false, true, true and false. It should also check that pasting a 15-character name into the watcher leaves exactly 14 characters with the cursor at the end, and that the formatted error message contains the two constant values.